In the user dossier history list, rows sometimes show tag labels and a diagnosis description that belong to a different record, apparently left over from a previously bound row. The field labelled as the start time also shows when the consultation finished. Each row should show only its own labels and description and the actual start time.

In convert, the label group gets a fresh CheckGroupAdapter built from tagList, and diagnosis_des gets item.getDiseaseDesc(), but only inside the preceding if-branch. That condition is probably a check that the record has tags. When it fails, neither view is touched. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous record's labels and text. I add an else branch that sets an empty CheckGroupAdapter on labelGroup and still writes the description. Reusing the same adapter type with an empty list avoids special hide/show logic and keeps the layout unchanged. I need to confirm ArrayList and CheckGroupView.ChoiceItem are imported here.

The start_time text is formatted from getFinishDt() * 1000L, but the view is the start time. The duration line already uses finish minus start, both in seconds. Switching to getStartDt() fixes the label without touching the duration. A test should bind a tagged record and then an untagged one to the same holder, and check that the labels clear and the description updates. It should also check that start_time matches startDt formatted as "yyyy-MM-dd HH:mm:ss".